The waypoint registry's register helpers spell out the fully qualified `java.util.Map` type for the mine-override map. The rest of the codebase is being tidied to use short type names. This one needs the same treatment so the code reads consistently and is easier to scan. Waypoint registration and override behaviour must not change.

Three helpers, `registerPrimary`, `registerSecondary` and `registerFixed`, each fetch `Settings.getInstance().getMineOverrides()` into a local typed as `java.util.Map<String, int[]>`. They then look up an override by the lowercased name and store either the override or the defaults in their waypoint map. The qualified name is pure noise. Other classes are getting the same cleanup: `EnemyPing`'s `java.util.UUID`, `PingMarkerRenderer`'s `net.minecraft.class_1657` and `class_5134`, and `Settings`' `java.nio.file.Paths`. So I want this file to match.

The change is to declare the locals as plain `Map<String, int[]>`. I'm not touching the lookup logic or the `StringDecoder` call in `registerFixed`, because this is purely cosmetic. The one thing to confirm is that `java.util.Map` is already imported here, which is probably true since the waypoint collections are likely maps. I also need to confirm that no other `Map` type is imported, which would make the short name ambiguous. If the import is missing, I add it. There is no runtime difference. The check is that the class compiles and that registration with and without a matching override produces the same waypoints as before.